LauncherContinuation2 cannot read what it needs of home's state. For the home swipe (kind 12), it needs to know where the peek panel sits and whether home is showing with nothing over it. For the folder-item drag (kind 25), it needs the open folder's laid-out icon grid. Both paths are blocked without this.

BackgroundSource already holds home's observable state as SnapshotMutableState values: activeFolder, activeOverlay, libraryOpen, openPage and folderHovered. It keeps no record of where the peek panel ended up, and none of the geometry of an open folder's grid. So kind 12 and kind 25 have nothing to read. I'll add two states that start out null, one for the peek slot and one for the folder grid. Each gets a typed getter that casts the stored value, so callers don't cast it themselves. Because they are snapshot states like the others, readers should recompose or re-check when layout writes them. The layout of the peek writes the slot. The folder grid stays null while no folder grid is open. Whatever lays out the folder probably has to write it and clear it, and that still needs a look.

I'll also add isOnHome as one predicate, so callers don't re-derive the condition. It is true when activeFolder, activeOverlay and openPage are all null and libraryOpen is not TRUE. I took this from the check kind 12 makes before it starts a home swipe. A null libraryOpen counts as closed. Tests should pin down that isOnHome is false as soon as any one of those four is set, and that both getters return null until a value is written.